Turning on a geo overlay such as earthquakes on the map view does not behave the way the app's screens need. The overlay's features should be drawn from the feature server and be findable at their location. Tapping one should open a callout that the app fills with details fetched from the feature server. Today the feature handling behind the overlay does not seem to follow where the camera is looking, so features may not be found at their spot and taps may miss them. Fix this so overlays and callouts work end to end, and cover both with tests.

The map view test class already drives the view the way the app does. The settings server provisions the key, then the test picks a map type, moves the camera, runs the raster frame loop and checks smart radar. Geo overlays are not exercised at all, and that is where the gap is. In FeatureTiledLayerProcessor, setLayer only stores the DefaultDataFeatureLayer that features are checked against and shown by. Nothing ties the processor's featureHandler to the camera. The handler has an updateScreenBounds method, but setLayer never feeds it. So the handler probably keeps whatever bounds it started with, possibly none. Anything that depends on screen bounds, such as deciding which features are in view or resolving a screen point to a feature, then works from stale data.

The layer already publishes the information I need. getLayerCameraChangedStream emits an event with the screen bounds on each camera change. The natural fix is to subscribe to that stream when the layer is set and pass event.getScreenBounds() to featureHandler.updateScreenBounds. The handler could instead query the map for bounds on demand, but the processor has no map reference, only the layer. Pushing bounds on camera change also keeps the handler current without polling. I also update the setLayer doc comment to say the handler follows the layer's screen bounds.

There are edge cases to weigh. If setLayer were called twice, the earlier subscription would stay alive, and whatever the stream's lifetime is would keep it there. That probably still needs a look, though in practice the processor gets one layer. The first bounds only arrive with a camera change event. Whether the layer emits one when it is first attached, or the handler copes without bounds until then, is worth checking. In the tests, readyView has already moved the camera, and I set the map type before turning on the overlay, so overlays are drawn on its style.

The tests pin the behaviour from the app's side. The first one sets the map type to LIGHT and gets the overlay with getGeoOverlay(InventoryOverlay.EARTHQUAKES). It turns the overlay on and asserts isTurnedOn. It then waits until findFeatures at LatLng(40.0, -75.0) returns something. The single feature's "mag" property must read "5.1". That means the feature server stub in this class needs an earthquakes response with a quake at that point. It must also give detail responses that carry the place "10 km E of Somewhere". I need to add those to the dispatcher.

The second test checks the tap path. I set a WSIMapViewDelegate whose onOpenGeoCalloutView calls WSIMapCalloutDetailProvider().fetchDetailsFor on the callout infos and records the first info's detailProperties. It returns a plain TextView, and onDismissGeoCalloutView does nothing. I convert the quake's location to a screen point with convertToScreenLocation. Then I dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at that point, wait until details arrive, and assert that "place" is "10 km E of Somewhere". This is the check most likely to fail if the handler's screen bounds were wrong, because the tap goes from a screen point back to a feature.

The imports follow from this: SystemClock and MotionEvent for the tap, TextView for the callout view, InventoryOverlay, and Pangea's LatLng for findFeatures. I also extend the class doc comment to say the geo overlay draws the feature server's features and that a tapped feature's callout gets its details.